When a partial return amount is more than both the free funds and the maximum partial return, the return calculator reports the wrong limit. It should report the tighter of the two, so the user sees the limit that actually stops them. Separately, the tax display state should start out as loading when a new calculation state is built.

In the partial-return branch, where inputReturn is below availableAmount and above both freeFunds and returnData.maxPartialReturn, the code returns INVALID_MORE_THAN_FREE_FUNDS when freeFunds >= maxPartialReturn and INVALID_MORE_THAN_MAX_PARTIAL_RETURN otherwise. That is backwards. If free funds are at least the max partial return, the max partial return is the lower bound the user hits, so it is the one to report. So I swap the two outcomes and reword the comment to match. The single-limit cases below stay as they are. When the two limits are equal, the >= now reports the max partial return. A test should cover both orderings, plus the equal case, and check the state returned for each.

Where the state is built with input, inputState and helperText, I also set taxState to Resource.Loading. That way the tax display doesn't keep a stale value while the tax is recalculated. How tax loading later fills that field in is worth a look.